The icon providers and their color locals sit in the `theme` package, and each icon reaches its default tint through a different accessor. Icon contracts and colors should live in their own `icons` package with one consistent way to get the default icon tint. Each icon should keep working without an explicit color, both inside and outside a themed tree.

Right now `TicketIcon` imports `ColorsLocal` and `IconProvider2` from `theme` and defaults its tint to `ColorsLocal.getLocalIconColors().current.defaultTint()`. Other icons read `localIconColors().current.defaultColor()` instead, so the default tint goes by two names. `Stars` reads `ColorsLocal.current` directly. The new `icons` package gathers this in one place. `ColorsLocal` there exposes `localIconColors()` and `localColors()`, and `IconColors` offers a single `iconTint()` accessor. For this file that means switching the imports to `icons` and calling `ColorsLocal.localIconColors().current.iconTint()`.

I keep the `ColorsLocal` object form here rather than the top-level `localIconColors()` function. Both return the same local, and the object form keeps the edit small. The tint is still read from the `LocalIconColors` static local, which probably falls back to the default light scheme's gray primary when no theme provides it. A test should check that the default tint matches `iconTint()`, both with and without a provided local.